The channel screen's pager has only two tabs, FEATURED and COMMUNITY, but the app also needs EXPERT, CLUBS and TRENDS tabs, in that order after the existing two. Users should be able to swipe or tap to each of the five tabs and see its list. Each new tab should behave like the existing ones: its list scroll has to stay in sync with the shared header and tab strip, and its fragment should know which page it sits on.

Right now the adapter's titles array has two entries, so getCount presumably reports two pages. getItem handles case 0 and case 1 only. Each case builds a ScrollTabHolderFragment, stores it by position in scrollTabHolders, and passes it activeHolder when one is set. Any other position leaves f null, and a comment says so. That is fine only while the titles array stays at two. Adding three titles without touching getItem would hand FragmentPagerAdapter a null fragment at positions 2 to 4, and that would crash.

I'll extend titles to five entries and add a default branch to getItem. That branch picks ChannelExpertFragment for position 2, ChannelClubsFragment for position 3, and ChannelTrendsFragment for anything else. It puts the position into an argument Bundle, records the fragment in scrollTabHolders, and wires activeHolder in the same way the first two cases do. I'm putting the three new tabs in one default branch rather than three more cases because their setup is the same apart from the class. Passing the position as an argument is the probable way each fragment reports its position back to the holder for header syncing. The new fragment classes have to exist and extend ScrollTabHolderFragment. The class comment and the stale null comment need updating too. The row layouts and the adapters that bind them are being moved to new view ids, with the community and college list adapters moving to the shared clubs_* ids. I still need to check that those layouts define the ids.

A Robolectric test of the list-channel activity should tap each of the five tab headers and wait until that tab's fragment type is attached with a populated ListView. It should also confirm that item taps start the expected activity.